The promotion shop list screen does not work as intended: both the first-page load and the load-more request are wired with unclear single-letter calls, so it is hard to tell which thread the request runs on or where results arrive. The list should fetch shops for a promotion in the background and deliver each page on the main thread, with loading and load-more behaviour unchanged.

Both request paths in ShopListActivity, the initial load and loadMore, call presenter.getPromotionShops and then chain .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(...)). These names are unclear, and I doubt they match the RxJava Observable API or a scheduler class the project depends on. The presenter method name also probably does not match what the presenter declares, which I expect is getPromotionShop; I still need to check that. The other screens I'm fixing at the same time follow the same pattern, so I'll use one form everywhere: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping RxJava 1 package names because LoadingSubscriber is probably an rx.Subscriber. I'll confirm that rather than switch to io.reactivex.

Everything else stays as it is. The user id is still concatenated with "" so it is sent as text. promotionId and page are still read when the call is built. showLoading still goes to the first-load subscriber, loadMore still passes false, and the onNext handlers still cast to Map and call handleResponse. A test should check that the request is subscribed on an io thread and that onNext runs on the main thread for both paths. It should also check that loadMore sends the current page value.